The proxy invocation handler, the interceptor interface it calls, the API-level check and the app-name lookup use generic parameter and variable names such as paramObject, paramMethod, paramArrayOfObject, paramInt and strRet. These say nothing about what the values are, which makes the code hard to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

Today ProxyInvocationHandler's invoke takes paramObject, paramMethod and paramArrayOfObject. It passes them to the interceptor's beforeInvoke. It then calls paramMethod.invoke on the stored target, unwraps any InvocationTargetException through the generic rethrow helper, and passes the same values plus the result to afterInvoke. The constructor and rethrow use the same kind of names. None of this is wrong. The names just hide what each value means. I'm renaming them to proxy, method, args, interceptor, target and throwable, which match the parameter names of InvocationHandler.invoke. In the constructor I keep the field names and assign through this. The local result and the rethrow helper need no refactoring beyond the rename. A pure rename is the lowest-risk way to get readable code.

The same rename goes into the InvocationInterceptor signatures so implementers see matching names. VersionCheck's paramInt becomes apiLevel, and strRet in getAppName becomes appName. Nothing changes in control flow, in the null-args case, or in how a target exception skips afterInvoke. Parameter names are not part of the Java call signature, so existing InvocationInterceptor implementations still compile. I'll probably tidy their names later for consistency. No new test is needed. Existing tests on invoke forwarding, exception rethrow and the skipped afterInvoke should still pass unchanged.